The Colour of the Year screen wires its reactive flows and view inflation through classes whose names are unclear, such as `h_2`, `s`, `a_2.d`, `a_2.c` and `c_2.c`, and through scheduler calls like `.l(...)`, `.h(...)`, `.j(...)` and `.f(...)`. Nobody can tell at a glance which thread work runs on or which callback fires when. The screen should behave exactly as it does today: load the trends, check a colour before adding it to an idea, refresh ideas, and show the duplicate-colour dialog. Its code should read in the standard RxJava and data-binding vocabulary so it can be maintained.

Today every subscription in this fragment is built by passing a source into a constructor from an internal operator package. The calls look like `io.reactivex.internal.operators.observable.h_2(source, onNext, a_2.d, a_2.c)` or `maybe.s(source, a, b, c)`, and the result is then subscribed. From the argument positions, `h_2` wraps a source with a next-callback, an error-callback and a completion-callback. Here the last two are the shared do-nothing consumer and action, so it is probably a per-event side-effect hook. `maybe.s` plays the same role for a Maybe, with a success slot first and a completion slot last. Threading is expressed as `.l(io.reactivex.schedulers.a_2.c).h(AndroidSchedulers.mainThread())` for Observables and `.j(...).f(...)` for the Maybe. The two bindings are inflated with `androidx.databinding.c_2.c`.

The problem is purely one of readability. The behaviour is fine, but the reader has to decode argument order to learn which callback matters. That makes it easy to miswire a consumer into the error slot later.

My plan is to rewrite each site with the equivalent public operators. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Wrappers whose only non-empty slot is the next-callback become `doOnNext(...)`. In `saveColourToIdeaById`, the `maybe.s` with `PairConsumer` in the first slot becomes `doOnSuccess(...)`. The outer wrappers whose only real callback is the completion action, `AddColourToSpaceAction` and `SaveColourAction`, become `doOnComplete(...)`. Inflation becomes `DataBindingUtil.inflate(...)` with the same arguments and casts. One alternative is to move the callbacks into `subscribe(onNext, onError)`. I am keeping them as side-effect operators followed by a bare `subscribe()`, so each call stays one-to-one with what exists now and error handling is neither added nor removed in this pass. Some names are also left alone, among them `disposables.b`, `binding.h`, `maybe.d_2`, `androidx.room.g` and `androidx.appcompat.d_2.n`. Their intent is less clear, and renaming them is a separate step.

The subtle edge case is the availability check in `addColourToIdea`. The add action must run only when the checked Maybe completes without a value, so a colour already in the idea is not added twice. That is why it has to be `doOnComplete` and not something that also fires on success. The same holds for `saveColourToIdeaById`. In that method the success path goes to `PairConsumer` and the completion path to `SaveColourAction`, and the two must not be merged. I also need to keep the placement of `subscribeOn` and `observeOn` exactly where it is now. In three of the non-trend flows (`saveColourToIdeaById`, the ideas refresh and the idea-colour add) no schedulers are applied at this level, and I should not add any. Whether the view-model already schedules them probably needs a look.

The same translation is being applied across other fragments and consumers that use these internal wrappers, such as the scan, product details and store flows. The new imports for `DataBindingUtil` and `Schedulers` here need to resolve, and the imports in those other files still need a check that they compile.

A test should confirm the following. The trends and ideas callbacks fire once per emission on the main thread. For `addColourToIdea`, an empty completion of the availability Maybe triggers the add action, while a success value does not and instead routes to the duplicate handling. For `saveColourToIdeaById`, `PairConsumer` runs on success and `SaveColourAction` on empty completion. Finally, both layouts still inflate to their binding types.